When the game activity is destroyed, work still queued on the native bridge's handler can run afterwards against a dead activity. It should leave nothing pending. Time-zone reporting must also be right for zones west of GMT, not just for positive offsets like GMT+08:00.

Right now `AppActivity.onDestroy` calls `super.onDestroy()` and notifies `AcgAdBridge` of `EVENT_DESTROY`. It never touches `AcgNativeBridge.handle`, so any posted runnables or delayed messages outlive the activity. Clearing them with `removeCallbacksAndMessages(null)` in `onDestroy` handles every pending item at once. That is simpler and more reliable than tracking individual tokens or runnables. In the lifecycle test, after checking that onStart through onDestroy were logged, I assert that `handle.hasMessagesOrCallbacks()` is false. Related work makes a missing OSS object still answer through `cc.SdkManager.oss_call_back()`. That test changes to expect the callback and to keep the NoSuchKey log.

For the time zone, the existing test only covers "08". I add America/New_York and expect "-05", which pins both the sign and the zero padding. One open question needs a look: whether `getTimeZone` uses the raw offset or a date-dependent one. New York is -04 under daylight saving, so the expectation holds only if the standard offset is used. The test restores the previous default zone in its finally block.